On the Track tab, once a user has several tracking numbers, the donate strip above the Active list does not show its word "Donate", so it reads as an unlabeled bar with a badge and an X. It should show the word, keep a visible close button and stay a slim strip so the newest Active row is still visible. Tapping it should open the donate screen, and closing it should remove it while the list stays in place. Users should see what the strip is for and never lose their list to it.

The binding for view_track_main_donate, ViewTrackMainDonateBinding, looks up only donateBadge and closeButton. The donateText view in that layout is never filled in, so the strip probably renders with an empty label: a dot and a close button, but no word. Nothing in the binding gives that text view its content, and that is why "Donate" never appears.

I want to fill the label in the binding's constructor, next to the other lookups. I will fetch donateText with the same view(...) helper and set its text from HelpArticles.donateTitle.forKey("09"). I would rather pull the title from HelpArticles than hard-code a string in the binding, because that is probably where the app already keeps its user-facing titles. What the key "09" stands for is unclear to me, so I need to confirm it returns "Donate". It stays a local in the constructor because nothing else has to reach it. The class comment should then say the binding covers the word as well as the badge and close button.

The test in TrackMainFragmentTest needs a realistic case. It starts the stub server, stores three numbers and opens the Track tab. It then checks that the strip shows "Donate" and that the newest number, UA000222333US, is still present. It also checks that the close button has non-zero width and height and that the strip's height is under 300. Clicking the strip has to start DonateActivity. Clicking close and laying out again must remove "Donate" while keeping the list row.